The step counter can lose readings and leave the sensor held. When several sensor readings arrive close together, each one reads the step cache, works out the count and writes the cache back independently, so one reading can overwrite another's update and the published count can go backwards or skip. Separately, if the reset work is cancelled while it waits for a sensor reading, the listener stays registered. Stopping the counter before counting has started also skips the base cleanup. Readings should all count, and stopping or cancelling should always release the sensor.

Today each sensor reading in AndroidStepCounter launches a coroutine on GlobalScope that switches to the background dispatcher. It reads the cache from the repository, picks a strategy with RebootStepCalculator.strategyFor, writes the cache through updateCacheData and then publishes the count to StepCounterRegistry.stepCountState(). Nothing orders these coroutines. Two readings can both read the same cached data, and the later write drops the earlier one's changes. The published value can also land out of order. stopListening has a second problem: when isStepCountingStarted() is false it logs and returns before super.stopListening(). The comment there even notes that the base stop does not run after that early return, so whatever the base class holds is probably left behind.

For the race, I want the whole read, compute, write and publish sequence to run as one unit. The repository calls are suspend functions, so a JVM synchronized block or lock would block a background thread across suspension points. A coroutine Mutex held with withLock suspends instead. I am adding a cacheLock field and wrapping the body inside withContext(bg) in it. I keep the publish inside the lock so the published values follow the same order as the cache writes. A dedicated single-threaded dispatcher would also work, but it changes the dispatcher setup for one critical section, and the Mutex is more local. Negative counts are still logged and still published, the same as now.

For stopListening, I call super.stopListening() before the "not started" return and reword the comment to match. The missing-feature path already reaches the base stop. It is worth a look whether the base stop tolerates being called when nothing was started. It probably does, since the missing-feature path already calls it unconditionally.

The reset task goes with this. getCurrentStepCountSinceBoot calls stepSensor.stopListening() after withTimeoutOrNull returns, which covers success and timeout but not cancellation. A cancelled worker throws out of await and skips the stop. Moving the stop into a finally fixes that. The test should enqueue a StepCounterResetTask and wait until the sensor manager has a listener. It should then cancel the work by id and wait until the listeners list is empty again. The existing assertions on the cache fields should keep passing.